The settings screen's view-model is covered only for the quick-bet minimum-amount rule. Nothing checks that preferences already stored for the player show up in the screen state when it opens: show-balance, odds format and favourite bet amounts. Nothing checks that picking another app language fetches that language's texts and records the choice. Regressions in either would reach players unnoticed. I want a test that pins both behaviours against the fake backend. It must leave no translation state behind that could leak into other tests.

Today SettingsViewModelTest has one test. It builds SettingsViewModel by hand from context, store, prefs, GetLanguages, ChangeAppLanguage wrapping a TranslationWorker, and empty user and balance holders. It then checks that enabling quick bet raises a stored 0.5 amount to Config.minBetAmount. A second test needs the same construction, so I'll move it into a private viewModel() helper and have the existing test call that. The first test's behaviour should stay the same.

For the new test I seed the store before the view-model exists: showBalance off, odd format set to OddFormat.AMERICAN's id, and favourite bets of 5.0 and 10.0. The view-model reads these asynchronously, so I wait with idleUntil until favoriteBets is non-empty. Then I assert showBalance is false, oddFormat is AMERICAN, and the sorted favourites equal the list 5.0 and 10.0. I sort because the order coming back from the store probably isn't guaranteed. Waiting on favourites alone assumes the other fields arrive at or before the same time, which is probably true if they come from one collection. If the test turns flaky, that assumption is the first thing I'll check.

For the language half I put a German translation map into backend.store.translations: "general" maps "okButton" to "Gut". I then call changeLanguage with Language(4, "de", "Deutsch") and animate = false, so no transition gets in the way. The wait condition has two parts. TranslationsPrefService.getGeneral().okButton must read "Gut", which proves the texts were really fetched and saved. showLoading must also be false, so the flow has finished rather than only started. After that I assert that appLanguage's code is "de" and that prefs holds languageCode "de" and languageId 4.

TranslationsPrefService is process-wide state. Saving German texts there could leak into other tests, so stop() must reset it by saving an empty CasinoTranslationsData, next to the existing minBetAmount reset. I'm assuming an empty data object brings getGeneral() back to a neutral value; I still need to confirm that. I also have to check that the fake backend's translation route reads from store.translations under the requested code.